The circle setting binding overrides its lifecycle methods under short, unclear names that probably do not match what the data-binding base class expects. It should use the standard data-binding method names, so the overrides take effect, the class compiles against the library, and the code reads clearly.

Today the class declares O(), Q() and E() with @Override. O() reports whether mDirtyFlags is nonzero. Q() sets the flag to 0x1 and calls Y(). E() clears the flags. The constructor calls Q() so one initial pass runs. The names are unclear, and they probably do not match the methods of the base binding class. In that case the overrides would not attach to the framework lifecycle and would fail to compile. The sibling bindings, such as the timer, picker and avatar bindings, are being moved to the standard names together, so I rename these in the same way rather than add adapter methods that forward to the short names.

O() becomes hasPendingBindings(), Q() becomes invalidateAll(), E() becomes executeBindings(), and the call to Y() becomes requestRebind(). The constructor's call has to follow the rename. I also import the app's R class, which the view-id table probably needs; that still needs a look. The reset value stays 0x1. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears them, and invalidateAll() marks the binding pending again.